Advancing the main looper by a set duration in tests is written out by hand in several places. The shared test base does it inline for ad loads, and the ads tests keep a private copy of it. Tests should have one common way to let the device clock run on for a given time, so timing-based tests stay consistent and short.

Right now GameTest offers idle(), which just drains the main looper. idleThroughAdLoads calls shadowOf(Looper.getMainLooper()).idleFor directly with loads times errorDelayRequest. AdsTest defines its own private static showFor(Duration) that does the same Robolectric call to let Chartboost ads run for AD_LENGTH_MS. That is the same one-line operation in two places. The AdsTest name also suggests something about showing ads when it only moves time forward.

I'll add a protected static idleFor(Duration) next to idle() in GameTest and have idleThroughAdLoads use it. In AdsTest I'll delete showFor, point its call sites at the inherited idleFor, and drop the shadowOf and Looper imports that AdsTest probably no longer needs. The helper has to be static so it matches idle() and can be called anywhere. The behaviour should stay exactly the same, so the existing AdsTest assertions on the adEvents sequences are the check. Other subclasses may have their own copies of this call that are worth a look.